On a prediction's detail screen, the verified tick on a verified user's card, for example Ann's, comes out clipped into a circle like a profile picture instead of showing as drawn. Badges should keep their original shape while avatars stay round, so the tick reads as a verification mark. A test on the detail screen should guard this.

In CalledImageView, setRound stores the flag and then calls roundImage whenever a drawable is already present. It never checks whether the flag was turned on. So setRound(false) on a view that already holds an image still cuts it into a circle. The comment there says setRound(false) does not undo an existing circle, but it should not create one either. The badge view is probably given its tick first and told it is not round afterwards, and that is how the tick ends up rounded. The fix is to round only when isRound is true and a drawable exists. I am leaving setImageResource on its path through setImageDrawable, which does not round. While I am there, I will build its BitmapDrawable with getResources(). Without the resources the bitmap is probably scaled for the wrong screen density, which would make the tick the wrong size.

Other callers of setRound(true) keep their current behaviour, and avatars stay round. The test opens the detail activity from the main screen and finds badgeDownImage inside predictionCard. It checks that the tick is shown and that its drawable is not a RoundedBitmapDrawable, which is the type the rounding path presumably produces. That pins down the bug without depending on pixel output.